The shared item click listener no longer compiles against the modules around it. The note detail list screen, the read-record storage, the reader and file-opening entry points, the search history DAO and the search-note fragment have all been reworked, and the listener still points at their old members. Taps should keep doing exactly what they do now. Selecting notes should update the select-all label and the selected count. Opening a read record should stamp its time and open the item by category. Deleting search history should still clear the matching rows. Right now none of it builds.

This one listener dispatches clicks for many adapters. Several of its branches reach into other classes' fields and static helpers. Those classes have moved on, so my job is to retarget each reference and leave the behaviour of every branch alone. The fixes are mechanical, but a few of them change where a value comes from, and those need care.

In the note detail list, selection mode toggles the tapped NDL0200 in `activity.selectedNotes`. It then sets the select-all label to "取消全选" or "全选", depending on whether `selectedNotes.size() == allNotes.size()`, and writes "已选择%s条笔记" with the count. The activity's own select-all handler now writes the label to `binding.authorText` and the count to `binding.dateText`. The listener has to write to the same two views, or the header shows stale text depending on which path changed it last. The activity reference comes from the adapter's listener `target`. That listener is now a different callback type, so I cast to that type instead of `ActionCallback`. The `ActionCallback` import probably stays for other branches, and I'll check before touching it.

In the read-record branch, the activity used to come from `((RrdItemListener) adapter33.listener).target`. I'd rather not depend on the listener type here, because the activity is simply the context of the tapped view. So I take `(ReadRecordActivity) v.getContext()`. That only holds if the row is inflated with the activity as its context and not a wrapper, which I should confirm in the adapter. The nearby comment about nothing running without a listener may then read oddly. I'll check whether a listener null check still guards this block.

The read-time stamp moves from `ReadRecordDao.updateReadTime` to the store's view-time update. It keeps the same arguments and stays in the same place, before the category check. So the time is still stamped even when the file is missing or the path is empty. Categories 1005 and 1007 keep their launches. For books, the reader is opened through the reader dialog's show method with the fragment manager and the book whose cate is the sub-category text. Other file categories go to the file-opening method that now lives on `ReaderManager`. The "文件不存在" toast path does not change.

Two smaller renames remain. `SearchDao`'s helper field is now `dbHelper`, and the DELETE on `search` keeps the same username, mode 1, unit 4 and bookId parameters. The search-note fragment's adapter field is now `mAdapter`. The remove-then-clear-if-two-remain logic, the `notifyDataSetChanged` call and the `deleteSearchNote` call all stay as they are. I won't question the odd "exactly two" rule here, because that isn't this task.

For tests, I want to pin down a few things:
- In selection mode, tapping a note toggles its membership in `selectedNotes`.
- That tap updates `authorText` and `dateText` with the same strings the activity's select-all button produces, both when every note ends up selected and when not.
- A read-record tap on a rendered row resolves the activity from the view's context, stamps the time before branching, and routes the book and non-book categories to the right opener.
- The search-history delete issues the same SQL with the same bound values.
- The search-note delete leaves `mAdapter.items` empty when two entries remain after removal.